In the shopping mall goods list, a load-more request that fails means no further pages load. This happens when there is no network or when the server returns an error. Paging should recover, so that the user can scroll again and retry the same page.

The goods-list loader calls Api.getGoodsList with currentPage and uses isClear to tell a refresh from an append. On a load-more, currentPage has probably already been incremented, and isAdd has probably been set to false before the request goes out. That second part still needs a look in the scroll handling. When NetWorkUtils.isConnected fails, the method shows a toast and returns. When the response is not a success, it calls closeRefresh and shows the message. Neither path undoes the page advance or re-enables appending. So the next scroll either skips a page or never fires.

In both failure branches, for the non-clear case only, I'll decrement currentPage and set isAdd back to true. A refresh resets the page anyway, so rolling back there would be wrong. The HTTP error callback, if the handler has one, probably needs the same rollback. A test should fail a load-more and then check that currentPage is back to its previous value and that scrolling requests that same page again.